The shared test helper can only grant the permission a screen last asked Android for. Tests that need to refuse it, such as the call-permission refusal check, repeat the whole request-and-answer sequence by hand. Tests should be able to grant or refuse through the one helper.

Today Backend.allowAsked idles the main looper and takes the screen's last requested permission from ShadowActivity. It then calls onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED fixed in place. Because the result cannot be chosen, refuseCall in OrderJobsTest copies those same steps and passes PERMISSION_DENIED. That means two copies of the shadow handling.

I'll make the result a parameter and rename the helper to answerAsked, since "allow" no longer describes what it does. I prefer that to adding a separate refuseAsked, because one method keeps the looper idling and the request lookup in a single place. The helper still answers a single permission with a one-element array, and I won't change that. Backend then no longer needs the PackageManager import; each caller imports it instead. Every allowAsked call in PersonalJobsTest, RegionJobsTest and OrderJobsTest must pass PERMISSION_GRANTED. refuseCall switches to the helper with PERMISSION_DENIED, and OrderJobsTest can drop its ShadowActivity import. The existing assertions stay as they are: the dialog after a grant, the started tel: intent, and the "需要到电话权限!" title after a refusal.